When no plan data comes back, the "not downloaded" temp plan list just stops loading. It shows no empty-state view and keeps whatever rows it had before. Calling requireActivity() on the background thread can also crash if the fragment has detached. An empty result should clearly show the empty view and a cleared list.

Right now the loader hides nullView, shows a loading dialog, and starts a Thread that calls SecurityCheckService.getPlan with requireActivity(). That call happens off the main thread, so if the fragment is detached by then it throws IllegalStateException. I'll capture the activity in a local before starting the thread and pass that in instead. On the UI thread, result is reset to a new list. When value is empty, the code returns early without ever making nullView visible or notifying the adapter. The user sees no empty state, and the adapter may still show stale rows if it holds a list from an earlier load. The adapter's data wiring still needs a look to confirm that.

The fix is to show nullView and call notifyDataSetChanged in the empty-value branch before returning. In the later branch where the parsed result is null or empty, I'll also stop skipping the notify, so the adapter refreshes in every case. A test should check that an empty response shows nullView and an empty list, and that a reload after a non-empty load clears the old rows.